Saved searches do not work against the local search database. The tables it builds for tour criteria and post-tour criteria do not have the columns that TourCriteriaDBEntity and PostTourCriteriaDBEntity define, so the DAOs read and write fields that do not exist there. Every attempt to store or restore the last search criteria and the extra filters fails. The two tables should match those entities exactly: the same column names, types and nullability, and an auto-generated key for each. The comments describing them should also be correct, so that remembered searches persist again.

Right now createAllTables builds `tour_criteria` around a `rowid` column declared INTEGER NOT NULL with a separate PRIMARY KEY clause. Its other columns are `checkInDate`, `hotelsIds`, `placeName`, `departureCityId`, `filterAttrsMap` and similar ones. `post_tour_criteria` has its own `id` key, a `rowidTourCriteria` column with a cascading foreign key to `tour_criteria`, and an index on that column. None of this matches the entities the DAOs use. TourCriteriaDBEntity works with `criteriaId`, `searchTimeMillis`, `cityId`, `countriesJson`, the night, price and check-in range columns, `searchType`, `hotDateVariant`, `directFlight` and `block`. PostTourCriteriaDBEntity works with `timestamp`, `rating`, `beachLine`, `sortingType`, the `isNearTo…` flags, the JSON id lists, `isMiles` and `isCashBack`. Any query the DAOs run against these tables names columns that are not there.

The cause is the schema text, not the entities. The entities are what the rest of the code reads and writes. So I will rewrite both CREATE TABLE statements to follow the entities column by column. I will not try to adapt the entities to the old layout. Each table gets an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL key: `criteriaId` for `tour_criteria` and `id` for `post_tour_criteria`. Nullability has to follow the entity fields exactly. In `tour_criteria` only `hotelId` and `operatorJson` are nullable. In `post_tour_criteria` only `guaranteedTypeKey` is nullable. `rating` is REAL, the booleans are stored as INTEGER, and list values such as `countriesJson`, `kidsAgesJson`, `resortsJson` and `mealsJson` stay TEXT with no format check.

The entities describe no relation between the two tables. That means the foreign key from `post_tour_criteria` to `tour_criteria` goes away, and so does its supporting index `index_post_tour_criteria_rowidTourCriteria`. Deleting a criteria row will therefore no longer cascade to post-criteria rows. The two are probably cleared or replaced independently by their DAOs, but I still need to check that nothing relied on the cascade. The comment on clearAllTables that mentions the reference should become a plain description. `performClear` keeps its `true` first argument, because other tables in this schema still carry foreign keys, such as hotel_offers to lotteries and legs to tours.

The comment above createAllTables currently talks about the `rowid` alias and the old TEXT columns. I will replace it with a short note that the columns are those of the two entities and that list values are unchecked TEXT. The ordering comment about parent tables coming first still holds for the remaining tables. The `departure_cities` statement and everything after it stay as they are.

CREATE TABLE IF NOT EXISTS does nothing on a device that already has the old `tour_criteria`. Existing installs would keep the wrong columns. I still need to look at how this database is opened, including its version, identity hash, schema validation and any migration or destructive fallback, so that old tables are actually replaced. The validation code for these two tables probably has to list the same columns, keys and the absence of foreign keys and indices. Otherwise opening the database will fail.

A test should open a fresh in-memory database and compare each table's column names, types, not-null flags and primary key with the entity fields. It should confirm that `post_tour_criteria` has no foreign keys and no index. Then it should insert a TourCriteriaDBEntity and a PostTourCriteriaDBEntity through the DAOs and read them back. The null values in `hotelId`, `operatorJson` and `guaranteedTypeKey` should survive the round trip, and the ids should be generated automatically. clearAllTables should leave both tables empty.